The main scan screen's activity still leans on helpers it has no use for. It reads static values into locals that nothing reads again and calls a scan helper hook in the native ad path. It also imports the ad show callback from an old package. The activity should keep every visible behaviour, including the banner and native ad and the first-days event check. It should stop tying itself to these helpers and take the callback from where it lives now.

In onCreate the activity stores ShareHelper.INIT_STATE in initState and never reads it. In the ad setup it copies AppConfigHelper.KEYS into configKeys, also unread, next to the real showAdKey of "B_Scan". After the check that returns when the LifecycleOwner is destroyed, it calls ScanHelper.attach(this) and only then works out showAdView. That value needs a user who is not pro, an AdManager Native ad for the key, and MainPageShowBannerAdEnabled, which defaults to true. The AdShowCallback import still points at the adhelper package, but the type is now used from ad.presenter next to AdPresenter.

I'm dropping the dead locals and their imports rather than keeping them "just in case". ScanResultActivity gets the same cleanup, so both screens end up alike. There is one caveat. Touching a static field can trigger class initialisation, and ScanHelper.attach may have side effects. Before I drop the call, I still need to check what attach does, and whether anything relied on AppConfigHelper or ShareHelper being loaded this early. I keep the ShareHelper import, since something else in the file probably still uses it.

The import has to switch to ad.presenter.AdShowCallback, or the activity won't compile once the old package is gone. Other users of the old package may need the same fix, and they need a search. A test should check that the native ad container still appears only when all three showAdView conditions hold. It should also check that the collapsible flag MainPageCollapsibleBannerAdEnabled is still read with a default of true, and that a destroyed lifecycle still skips the ad.